On the home limit-up screen, the horizontal rise-limit cards should use the newer card presentation instead of the old one. When the home page fires its refresh event, this fragment should simply reload its data. There is nothing locked on this board, so no unlock handling should be needed. The aim is for the board to look like the current design and to stay current whenever the user refreshes the home page.

Today HomeLimitFragment fills rvRiseLimitHome with six empty RiseLimitInfo placeholders and hands them to RiseLimitAdapter. I want the newer RiseLimitAdapter2 there instead. It has to take the same Context and List<RiseLimitInfo> arguments so the placeholder setup, the GridSpacingItemDecoration and the PagerSnapHelper stay as they are. I am only swapping the import, the field type and the constructor call, and leaving the layout code alone. I still need to check that the new adapter renders empty RiseLimitInfo objects cleanly before real data arrives. For comparison, LimitStockAdapter shows "--" when a row has no security yet.

The onEvent(HomeRefreshEvent) handler calls refreshUnlockState(), so this fragment needs that method. This board has no locked or gated rows, so there is no unlock state to recompute. The honest behaviour is to reload the board, which means refreshUnlockState just delegates to refreshData. I am keeping the handler's call as it is, rather than replacing it with refreshData directly, so it reads the same as other home fragments that probably subscribe to the same event. A short comment on the method explains why it only reloads. A test should check two things: that posting a HomeRefreshEvent causes the board's data to reload, and that the rise-limit list shows six placeholder cards without crashing before data loads.